Our fragments are built on several different base classes: BindingComposeFragment, BindingFragment, BaseOverlayBindingFragment and BaseFragment. Each one spells the same hooks differently. Status bar style, bar colours, edge-to-edge and binding inflation are methods in some and properties in others, with different names and enum types. I want one shared base so every screen declares its system-bar appearance and binding the same way. That makes screens predictable and keeps them easy to move between bases.

Right now this rewards tiers screen extends BindingComposeFragment. It overrides statusBarStyle() returning StatusBarStyle.DARK, navigationBarColor() and statusBarColor() returning AppColors values, hidesBottomNavigation() returning true, and inflateBinding(). Sibling screens are inconsistent. Some use StatusBarTheme, some a statusBarStyle property, and the flags are spelled isEdgeToEdge, isFullScreen, drawsUnderStatusBar and hasStatusBarOverlay. The goal is to move everything onto BaseFragment, whose contract uses properties. That means statusBarType typed as ThemeMode, navigationBarColor, statusBarColor, isFullscreen and shouldDrawBehindSystemUi as property overrides, plus createBinding() for inflation. For this file I switch the parent to BaseFragment and swap the StatusBarStyle import for ThemeMode. The colour hooks become property overrides with the same values. inflateBinding becomes createBinding.

hidesBottomNavigation probably has no counterpart in BaseFragment, so it can't stay an override and I keep it as a plain fun. Other files need the same treatment for showsBackButton, titleRes and isBackEnabled. One risk needs a look: nothing may read those as base-class hooks any more, so the bottom nav may stop being hidden unless something else picks the flag up. I'll check callers. The tiers and tier-details screens get identical edits. A test should confirm that the dark status bar and both rewards colours are still applied on this screen.